The robot list screen in this fragment needs to keep working now that the pay screen lives under the xuangu_discovery package and the robot adapter is to show Title_Data-shaped entries rather than the raw robot beans. As it stands, the fragment imports the old package and feeds the adapter the wrong item type. Its click handler also casts the adapter's item back to a robot bean, which will fail once the adapter holds something else. The list should still fill from the server response. Tapping a robot should still open its detail page with the complete robot data, in the same order as shown.

Right now the fragment parses the response into RobotoIntroItems, hands getData() straight to mAlphaRobotAdapter.addAll, and on click casts mAlphaRobotAdapter.getItem(position) to RobotoIntroItems.DataBean before calling RobotoInforActivity.intentMe. That only works while the adapter stores DataBean objects. The adapter is moving to Title_Data items, so the cast would throw. The user_version branch that opens ServicePayActivity also still points at the old discovery package. Probably the sibling fragments are being reworked the same way, so this one should follow suit.

I could have RobotoInforActivity accept Title_Data. But the detail page likely relies on DataBean fields that Title_Data may not carry, and I'd rather not touch its contract here. So I keep a parallel mRobots list of DataBean in the fragment and fill it with the adapter in the same callback. For the adapter I convert the beans to Title_Data by serialising them with Gson and parsing the JSON back as a List<Title_Data> via a TypeToken. That relies on the two classes sharing JSON field names; anything Title_Data doesn't declare is simply dropped, which the adapter shouldn't need. The click handler then reads mRobots.get(position). I also switch the import to xuangu_discovery.

The two lists only stay aligned if they grow together. Both are appended in the same block and neither is cleared here. If the adapter were ever cleared or refreshed separately, the positions would drift, so any future clear has to reset mRobots too. The existing size() >= 0 check is always true, so an empty response just adds nothing to either list. A test should load a known response and check that the adapter and mRobots have the same count. It should also check that clicking position n opens the detail page with the nth DataBean, and that a Title_Data item carries the fields the adapter displays.